The refresh flags in AppConfig have names like spareOne through spareFour, and nothing in a name says which screen each one signals. Readers have to trace every write and read to learn that spareFour means the shipper product list needs reloading. Each flag should get a name that says what it signals. The app's behaviour must stay the same.

In ShipperHubProductDetailsActivity, a successful reassign-to-carrier or deliver-to-receiver response sets AppConfig.spareFour to "yes" and calls finish(). ShipperHubFragment's u() reloads when that flag equals "yes". The link between the writer and the reader works only through the shared name spareFour, which tells nothing about its purpose. The same holds for spareTwo, which signals orders, spareThree for hub products, spareOne for a profile update, and blankText.

I am renaming the fields in AppConfig rather than adding a new mechanism, such as a listener or result callback. That keeps the change to a pure rename with no shift in behaviour. The fragment's reload condition in u() stays as it is apart from the new name. In this file both success branches become shipperProductsChanged. In other files, every writer and reader moves to the matching name, and HubTestBase resets the renamed fields. The menu array in AppConfig copies spareOne and spareTwo when the class initialises, and those fields are always "" at that point, so I put literal "" there. Tests should still confirm that the shipper list reloads after a successful reassign or deliver.